A few local variables in FeatureRenderer have names that say the wrong thing. In the zoom-for-size loop, values named as pixels (wpx, hpx) actually hold ground widths and heights in meters. In the bounding-box zoom calculation, the four edge lengths also carry pixel-style names (horpx, hbpx, vlpx, vrpx) though they are ground distances. In the screen-point conversion, the view's top-left world-pixel origin is called mercatorX/mercatorY. Anyone changing this math has to work out the units and meaning by hand, which invites mistakes. I want names that state the real units and roles, with no change in behaviour.

Three spots in FeatureRenderer use misleading local names. In the zoom-for-size loop, each level from 23 down to 1 multiplies getWidth() and getHeight() by mPerPx, the scaled ground resolution. The results are therefore meters, yet they are named wpx and hpx, and the trailing comments exist only to correct that impression. In the zoom-for-bounding-box code, distanceCalc.distanceBetween gives ground distances between corners, but the names horpx, hbpx, vlpx and vrpx again suggest pixels, and the abbreviations hide which edge each value belongs to. In the screen-point conversion, mercatorX and mercatorY are the centre's world pixel minus half the view. That is the view origin, which is exactly what the comment above them describes.

I will rename them by meaning and leave the logic alone. The loop values become widthMeters and heightMeters, which makes their comments redundant, so I drop those. The corner distances become northDist, southDist, westDist and eastDist. That follows the existing comment about the north and south edges and the pairing of corner0 with corner1 and corner2 with corner3. The west/east labels assume corner0 and corner2 form the left side, which the old names vl and vr (probably vertical-left and vertical-right) also implied. I should still check where the corners are built to confirm the ordering. The origin values become originX and originY to match the comment. I keep lpx and lpy, since they really are screen pixels.

I considered adding comments instead of renaming, or pulling the corner math into a helper. Comments would only repeat what good names say and could drift out of date. A helper would add structure that a naming fix does not need. Renaming in place keeps the change easy to review.

All the variables are method-local, so nothing outside these methods needs to change. The expressions, the strict greater-than comparisons, the Math.max choices, the float casts and the -1 fallback stay exactly as they are. Behaviour should not move at all. Existing tests for zoom selection from a size, zoom from a bounding box away from the equator, and lat/lon-to-screen conversion should keep passing unchanged. If the last of these is missing, a test for the worked example in the comment (centre at world x 1000, width 256, world x 900 mapping to screen x 28) would be a useful guard.